The app lock times out from the wrong moment. The last-unlock time is refreshed whenever a screen comes to the foreground, so someone who stays on one screen longer than the timeout and then switches away briefly is locked out at once on return. The lock decision should happen when a screen is resumed, and the timeout should count from when the app last left the foreground.

Today `AppLockManager` hangs its work on created, started, resumed and stopped, which are the only events `ActivityLifecycleListener` reports. `onActivityCreated` makes the content view visible. `onActivityStarted` holds the lock-or-show decision. `onActivityResumed` calls `updateLastUnlockTime()`, and its comment says the timeout counts from the last time an activity came to the foreground. That is the cause: time spent inside a screen is never counted as "unlocked", so the timeout can already be used up by the moment the user leaves. The log texts already read "onActivityResumed" and "onActivityPaused", which suggests the hooks were meant to sit one step later.

I could keep the listener shape and only move `updateLastUnlockTime()` into the stopped callback. But pause is the point where the screen actually leaves the foreground, and the decision belongs on resume, so I am reshaping the interface to report re-entered, resumed, paused and stopped. Re-entered takes over making the content visible again, which is the counterpart to hiding it on stop. The decision moves to `onActivityResumed` and the timestamp to `onActivityPaused`, and the class doc and comment change to match.

Every caller has to follow. `LoggedInActivity` already calls `onActivityResumed` in `onResume`; I still need to check that it reports pause and re-entry and no longer reports create or start.

A test should pin down three things. After a pause, a resume within the timeout shows the content without launching the lock activity. A resume after the timeout launches it. Stop hides the content and re-entry shows it again.